The UI tests in the test helper that drives views like a real user still miss things a user would hit. When two views read the same text, the finder treats a view as shown even if it sits scrolled off screen inside its window, so a test can pick the wrong one. Touches go to a view's spot in the window whether or not it has been scrolled into sight, so rows and buttons further down a screen can't be touched the way a user would. Tests should touch what is really on screen, scrolling to it first the way a user does.

Right now the private find treats a TextView whose text matches as "shown" as soon as isShown() is true. That only checks the visibility flags up the parent chain. A view scrolled out of its ScrollView or RecyclerView still counts, so the public find can return it ahead of a duplicate that is actually on screen. I'm adding a check on getGlobalVisibleRect with a fresh Rect, so the first pass only accepts views that have some visible area. The second pass with shown false stays as the fallback.

For touch, the trouble is that the code computes the view's middle from getLocationInWindow and dispatches there even if that point is off screen. I'm calling requestRectangleOnScreen with the view's own bounds, immediate set to true, before reading the location. That asks the scrolling parents to bring the view into sight, as a user scrolling to it would. Since the scroll happens first, the position read afterwards reflects it. I'm not hand-scrolling specific containers because this works for any scrolling parent. The "must show there" rule still applies. A view that can't be scrolled on screen should still fail.

I'm also making frame return true so it can be used inside boolean conditions, for example in wait loops. The test files that used performClick on buttons, rows and filter entries should move to touch. Tests should pin down that a touched row below the fold opens its screen, and that find prefers the on-screen duplicate over the hidden one.